Users cannot add a comment to a visualizer diagram. The comment-creation command is only offered when its context is a UML element, and a visualizer diagram is not owned by any element. Comments should be creatable on such diagrams too, and should be kept in the same file as the diagram so they persist alongside it.

At present CreateCommentCommand accepts a context only when isSupportedElementKind finds it to be a UML Element. doExecute then casts the context to Element and calls createOwnedComment. The class comment says a non-UML context falls back to its nearest element, but the check never lets one in. A visualizer diagram has no owning element to fall back to, so the command refuses it. The fallback would also be wrong for such a diagram, since there is nothing sensible to own the comment.

I am keeping the owned-comment path for Element contexts exactly as it is. For any other context that sits in a resource, the command will build a standalone Comment through UML2Factory and add it to the context's resource contents, making it a root object of that file. The support check will therefore also accept any EObject whose eResource() is non-null. A non-Element context that lives in no resource stays unsupported, since there is nowhere to put the comment. I need to update the class javadoc to match. Tests should confirm that an Element still gets an owned comment. They should also confirm that a diagram context produces a root-level comment with an empty body in the diagram's resource, and that a detached non-Element context is rejected.